The relay that carries book-a-guest taps from the reservation details is named `ViewModelType`. The name says nothing about what the class does, and it suggests a view model, which it is not. The class and the places that depend on it should carry a name that describes the relay, so readers and injection wiring are not misled.

Today `ComponentViewFactory` takes a constructor parameter `bookGuestReservationRelay` typed as `ViewModelType`, imported from `app.reserve`. That class is a `BaseRelay<BookGuestEvent>` built from a `Lifecycle` and a `CoroutineScope`, with an unlimited channel. Its own doc calls it the carrier of book-a-guest taps, so the type name is simply wrong for it. I am renaming the class to `BookGuestEventRelay`, which matches the other relays the factory already takes, such as `ViewAllEventRelay` and `SettingsEventRelay`. The class itself moves into `app.injection`. A typealias in `app.reserve` keeps that package's name working, so this file only needs its import and parameter type updated. The parameter name already fits and stays.

The Dagger factory for the relay has to follow the rename. Its `get()` must pass the lifecycle first and the scope second, matching the constructor, and a test should pin that order down. Every other reference to `ViewModelType` needs a look too, since any that are missed will fail to compile.